The vehicle details screen keeps its own private helpers at the bottom of the fragment. Three logging-only snackbar actions serve the document download success, download failure and delete failure messages, and a weak-reference observer handles a vehicle query result. This leaves small one-off types inside an already long fragment. The snackbar actions should use shared no-op callbacks like the rest of the app, and the unused nested helpers should go. The snackbars must keep the same message and "OK" button, and tapping the button should still do nothing.

At the end of the fragment sit four nested types. DownloadSuccessAction, DownloadFailureAction and DeleteFailureAction are private singleton objects implementing Function0<Unit>, and each only writes its own name with RLog.d. They are passed as the third argument to showSnackbar in the download-success, download-failure and delete-failure branches, where the message comes from R.string.message_document_downloaded_successfully, R.string.failed_to_download_document or R.string.failed_to_delete_document, with R.string.ok as the button. VehicleResultObserver holds the fragment through a WeakReference. On Result.Success it navigates with actionVehicleDetailsFragmentToSearchForMoreFragment(false). On Failure or Error it logs, hides loading and calls showFailure. Any other result shows loading.

The snackbar button already dismisses the snackbar, so these actions add nothing but a debug line. Keeping a separate private object for each message makes the fragment longer without changing behaviour. I want each call site to point at a shared no-op callback: VehicleDetailsNoOpCallbackNineFirst for download success, VehicleDetailsNoOpCallbackNineSecond for download failure, and VehicleDetailsNoOpCallbackTen for delete failure. Those names are unclear as names, but the call sites only need something that showSnackbar accepts as its action. I still need to confirm that they are defined elsewhere in the package, visible to this fragment, and of a type that matches the showSnackbar parameter. Inlining empty lambdas would also work, but it would not follow how other screens supply these callbacks. For example, the main activity now passes a named AssigneeResultObserver.

Removing VehicleResultObserver only works if nothing in the fragment still constructs it. I have to search the whole file, and probably the view model wiring too. If it is still used, the navigation-on-success and failure handling has to move to wherever the replacement lives. It must not simply disappear, because otherwise a vehicle query would stop navigating or stop hiding the loading state. The WeakReference and Observer imports may also become unused, so I should check them.

The only visible difference for the snackbars is that the RLog.d lines no longer appear. A test should download and then delete a document, forcing both the success and the failure paths. It should assert that each snackbar shows the right message with "OK", that tapping it dismisses without side effects, and that showLoading(false) still follows each one. A compile check is needed to confirm that no reference to the removed types remains.